The vehicle summary adapter for the crashes query still builds its crashAlerts adapter through the `Adapters.nullable` and `Adapters.obj` helper calls, while the sibling adapters being moved onto the Apollo 3 API no longer do. It should match them and keep working against that API without changing behaviour: a null crashAlerts still reads back as null and is still written as JSON null, and a present value is still handled by `CrashAlertSettingsAdapter`.

Right now `VehicleSummaryAdapter` reads index 6, crashAlerts, by wrapping `CrashAlertSettingsAdapter.INSTANCE` in `Adapters.obj(..., false)` and then `Adapters.nullable(...)`. `toJson` writes the field name and then uses the same chain, and the comment there says null is written as JSON null rather than omitted. The other adapters in this group, such as `ScoringSummaryAdapter`, `DriverScoreboardAdapter` and `CrashAlertsAdapter`, now build these wrappers by constructing `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api` directly. I'll do the same here rather than keep the static helper calls. That keeps every adapter in one style and ties the composition to the wrapper types the API exposes. I'll probably also check that the helper forms still resolve from Java.

The nesting must stay nullable around obj, with the buffered flag `false`, and reader and writer have to match exactly. If they differ, a written value won't read back in the same shape. I'll add the two imports and leave the other fields alone, including `photoUrl` and its `NullableStringAdapter`. A test should round-trip a summary with crashAlerts null and with it populated. It should check that null comes out as a JSON null entry, not a missing key, and that a populated value reads back equal to what was written.